UserInfoActivity, the user profile screen, calls its libraries through short, unclear names such as `f.c.b_2`, `l.a(...)`, `.a(a_2.a())`, `getGson().a(o)`, `getSupportActionBar().b(false)` and `com.d.a.a_2`. The code does not line up with the public API of RxJava, Gson, the support ActionBar or SystemBarTintManager. It is very hard to read, and it is fragile against the real libraries.

The screen should use those libraries' real public names. Fetching the profile, uploading and retrying the avatar, updating the nickname, and the toolbar and status-bar styling must all behave exactly as they do now.

Right now the activity mixes readable calls with unclear ones. The profile fetch, the avatar upload and the nickname update each begin with `subscribeOn(rx.schedulers.Schedulers.io())`, a readable RxJava 1 name. They then go on with `.a(a_2.a())` and `.a(new b_2<...>(){...}, new b_2<Throwable>(){...})`. From how they are used, these are `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1` callbacks. The `call` methods here update views and show toasts, which has to happen on the main thread, so that reading fits. In the same way, `JsonManager.getGson().a(o)` only makes sense as `toJson`.

The avatar path needs the most care, because one short name stands for several different operators. `l.a` is used five times:
- `l.a("")` starts the chain, so it is `Observable.just`.
- `l.a(file)` wraps a value, so it is also `just`.
- `l.a(1, 6)` is `Observable.range(1, 6)`.
- `l.a(2L, TimeUnit.SECONDS)` is `Observable.timer`.
- `l.a(throwable2)` is `Observable.error`.

I can't sort these by argument count alone. `just(file)` and `error(throwable)` both take one argument, so I have to go by meaning. Passing a non-empty-file error on as an item would quietly break the rule that other errors end in the logging callback. `.c` is `flatMap`, `.f` taking a function over the error observable is `retryWhen`, and `observable.a(range, g_2)` is `zipWith` with a `Func2`. The existing comment ("retry up to 6 times, waiting 2 seconds") confirms the zip-with-range shape. I keep the `NullPointerException` test exactly as it is: a missing file and an empty file both report length 0 and both throw it.

Toolbar setup and `onCreate` have the same problem with overloaded single letters. `getSupportActionBar().b(false)` followed by `.a(true)` means hiding the title and showing home-as-up. The tint manager calls `b(false)` and then `b(R.color.theme_color)`, two calls that differ only by argument type. The boolean one is `setNavigationBarTintEnabled(false)`, the resource one is `setTintResource`, and `a(true)` is `setStatusBarTintEnabled(true)`. Both KitKat-only blocks, for API 19 and 20, get the same treatment so they stay identical.

I could add thin wrapper types named after the real classes, or jump to a newer Rx version while I'm here. Wrappers would keep an extra layer for no benefit. A version jump would change error and threading semantics in code where timing matters: the retry loop, and the `addSubscription` lifecycle. Writing the real RxJava 1 names (`Action1`, `Func1`, `Func2`, `Observable`, `AndroidSchedulers`) matches what `Schedulers.io()` already uses and keeps behaviour one-for-one. For the tint manager I use the fully qualified `com.readystatesoftware.systembartint.SystemBarTintManager` in place, the same way the old code used the qualified `com.d.a.a_2`. Other activities that change along with this one import it instead, and either way works.

The same pattern shows up elsewhere. SettingActivity has the logout, subscribe-toggle and profile calls. ParticipatedTopicActivity and ParticipantsActivity also have `.d` for `map`, `.b(1L, SECONDS)` for `delay`, and `RecyclerView.a` for `addOnScrollListener`. Those get converted too, and other callers of these libraries probably need a look as well.

For testing, a clean build against the real libraries comes first. Behaviour checks:
- A profile fetch updates the nickname and avatar on the main thread and saves the token.
- The upload and nickname-update success and error callbacks run as before.
- An empty clip file triggers retries spaced about 2 seconds apart.
- A non-empty file is posted once.
- An error other than the empty-file marker reaches the error callback and is logged, not retried.
- On API 19–20 the status bar is tinted, the navigation bar is not, and the toolbar shows home-as-up without a title.